A student's attendance entry only carries a rating today. The student side of the app needs to show which class the entry belongs to, its topic, and the tutor's remark. It also needs to let the student write feedback and a rating for that class and send them back.

StudentAttendance is a Gson model that today deserializes a rating and exposes it through getRating, but it has no setter for rating. It has nothing that identifies the class or describes it. A student screen that lists attended classes therefore cannot show the topic or the tutor's remark. It cannot submit feedback against a specific class either, because it has no class id to send. I'll add classId, topicName, remark and feedback as @Expose/@SerializedName fields, matching how the rest of the model and the new homework models are declared. The student only edits feedback and rating, so only those two get setters. The class id, topic and remark stay read-only.

Older responses may lack the new keys. In that case classId defaults to 0 and the strings stay null, so the screens probably need to handle a null remark or topic. The screen and the request that submit feedback still need a look. A test should deserialize sample JSON carrying these keys and check each getter. It should also check that values set through setFeedback and setRating serialize under the "feedback" and "rating" names.